The file center code uses vague names that hide what they mean: a position argument called `i`, a listener flag called `isAct` that actually controls whether times are shown, and a redundant local copy of a URL. I want these renamed or removed so the file center reads clearly, with no behaviour change.

In the activity, `onFileConfirm` and `showDeleteDialog` take an `Int` named `i`. It is the adapter position from the long press. The delete callback already removes the row by `bean.id`, because the list may have reloaded since the press, so the position is only passed along. I am renaming it to `position` in both functions and in the lambda passed to `setListener`. I am not dropping the parameter. It is part of a `@JvmStatic` signature that other callers may use, so that needs a separate look.

The same cleanup covers related spots. `FileCenterItemListener`'s constructor flag `isAct` becomes `showTime`, matching the adapter's parameter. The adapter's doc comment is updated to drop the old name. In the view model, the `val url = fileUrl` alias goes away. Callers that pass `isAct` as a named argument need checking. Behaviour should stay identical, so the existing tests are enough.